The Robolectric tests built on the shared test base class have no common way to bring an activity up the way the system would (created, started, resumed), and no way to follow the app when it navigates to another screen. Each test ends up repeating Robolectric boilerplate. I want the base class to offer this directly, so that tests can walk through multi-screen flows end to end.

The base class `AppTest` currently has only lifecycle hooks, which stop Koin and `ClinicServer` after each test, plus a `koin()` lookup and the `waitFor` polling helper. There is nothing for activities. To launch a screen, a test has to call `Robolectric.buildActivity` itself and build an Intent. Following navigation is worse: the app's `startActivity` calls only record the Intent on the shadow application, and no activity ever gets created. I'll add a generic `launch(cls, intent)` that defaults the Intent to one targeting `cls` from the application context and calls `setup()`, so the activity is created, started and resumed.

For navigation, `next()` polls `shadowOf(application).nextStartedActivity` through the existing `waitFor`, because the app probably starts screens after async work. It then resolves the class from the Intent's component name and hands the original Intent to `launch`, which keeps the extras. An implicit Intent with no component would fail on `component!!`, and that is acceptable for tests. A test should check that a click which navigates leads `next()` to return an activity of the expected class, carrying the expected extras.